The row-binding callback interface in the base MVVM package is called HolderBinder, but what it does is bind one data item into a row's binding. Every adapter and fragment that uses it should refer to it under a name that describes that job, so list code is easier to read, with no change in behaviour.

The interface lives in com.android.mediacenter.base.mvvm. Its callback is onBindHolder(ViewDataBinding, item, position), and adapters such as SongAdapter and ChannelAdapter, plus many fragment binders, implement or hold it. I am renaming it to ItemBinder across the project. Most callers only need the new import and type name. This file is the awkward case. SingleChannelFragment already declares a private static nested class named ItemBinder. A nested class's scope covers the whole enclosing class body, including its own implements clause. So a plain import with "implements ItemBinder" would resolve to the nested class itself and fail to compile as cyclic inheritance.

I could rename the nested class, but that also touches every place it is constructed. Instead I drop the import and write the fully qualified com.android.mediacenter.base.mvvm.ItemBinder in the implements clause. RadioAllFragment has the same clash and gets the same treatment. The other files not shown still need a check for leftover HolderBinder references. The project compiling is the main check. Binding behaviour should stay identical: the item is set as BR.viewModel, and executePendingBindings runs right away.